The ripple state class holds its wrapped drawable under an unclear type name, h_2, and copies it by reaching into a field named a. Nobody can tell what the delegate is or how copying works. It should say plainly that it wraps a Material shape drawable and copies through the standard constant-state API.

Today RippleConstantState stores its delegate as h_2. It also copies the state by calling delegate.a.newDrawable() and casting the result back to h_2. The field a is probably the delegate's constant state, which makes this the same as getConstantState().newDrawable(). I'll type the delegate as MaterialShapeDrawable. I'll do that in the field, in the constructor parameter and in the cast. The copy constructor will then go through getConstantState() and not the raw field. That relies on a documented method, not a raw field, and keeps the cast matching the declared type. The enabled flag and the rule that new states start disabled stay as they are.

Callers that build a RippleConstantState with an h_2, or read delegate as h_2, need a look. They probably should move to the MaterialShapeDrawable name at the same time, like the other renames going on nearby. One risk is that getConstantState() could return null or a state whose newDrawable isn't a MaterialShapeDrawable. Either would throw on copy. A test should copy a state and check two things. The copy's delegate should be a distinct MaterialShapeDrawable instance, and the copy should keep the original's enabled value.